The screen test for the TV component checks that a stubbed clip loads, that liking it updates the count, and that the mine button opens the account page. It never checks that the player's controls are actually laid out and visible to a user. It also does not check what the account page shows when the account has no clips. The test should confirm that the video view and each button are on screen, and that the empty account page explains itself in words and offers a way back.

Right now the test waits for the place text to read "West Lake" and for play_view to become VISIBLE. It clicks prise_btn, waits for countTxt to read "1", and checks that the stub server's goodNum is 1. Then it clicks mine_btn and only asserts that DriftBottleTest.next(tv) returns a MineActivity. A VISIBLE flag doesn't prove a view has size or sits inside the window, so an overlay, or a button laid out at zero size, would slip through. I'll reuse the layOut and shown helpers from CameraTabSendTest instead of writing new ones. That keeps the meaning of "shown" the same across tests. After the video starts I lay out the TV activity and check play_view, close_btn, prise_btn, mine_btn and shoot_btn. I use each resource entry name as the assertion message so a failure names the missing view.

For the mine page I keep the activity in a local, still assert its type, and then poll for empty_view. The clip list is probably loaded asynchronously, so one layout pass right after launch could run before the empty state is decided. That's why the layOut call goes inside the await lambda, re-laying out on every poll. Once the empty view shows, img_back should be shown as well. Nothing else has to change: the finally block still removes the clip from the stub's tvs map.